The server address is hardcoded as a full literal URL in every request across the app, and different classes point at different hosts for the same service. Moving to another server, or keeping all screens on one backend, means editing dozens of strings by hand. The base address should be defined once and used by every request.

In the lost-item publishing activity, the balance payment call and the lost-and-found order submission each send a POST to a full literal URL that ends in `_sid=` followed by the service name (`payByBalanceForLAF`, `submitLAFOrder`). Other classes repeat the same pattern with different IP literals, such as the profile-edit and order-list screens. So the app can talk to inconsistent backends, and changing the server means hunting down every string. The fix is to refer to one shared base, `Constants.SERVER_HOST`, that ends just before the service name. Each call site then appends only its service id.

I keep the per-call concatenation rather than adding a URL-building helper. It stays close to the existing code, and each service name remains readable where it is used. This file needs the import of `com.quavanor.com.Constants.Constants`, and the many sibling classes need the same edit. One edge case is that the constant must carry the `?_sid=` suffix, or every request breaks. A test should check that the URLs these calls build equal the old path-plus-query form with the shared host.